The song-choose fragment still calls several third-party and project APIs by short, meaningless member names. These include the pull-refresh layout's horizontal-move switch, the banner pager's indicator builder chain, the event message's discriminator field and the response's data accessor. Sibling fragments already use, or are moving to, the libraries' readable method names. This fragment needs to compile against those same names and behave as before. The music-playing icon animation, the banner indicator and auto-scroll, and banner loading from the server response should all keep working, and the code should be readable and maintainable.

Right now the fragment's onEventMainThread switches on event.what and handles codes 2033 and 2034 to start or restore the music-playing icon. The view setup calls pullRefreshLayout.b(true). showBanners builds the indicator through a chain of single-letter calls (c, a, a, d, b, c, a) and then build(), but only when there is more than one banner. The result callback feeds rsp.getData() into BannerInfo.listFromJson. None of these names says what it does. HomeFragment, DiscoverFragment and BannerWidget are all being moved to the descriptive API, for example setHorizontalMoveDisabled, initIndicator and setOrientation. So this file has to follow along or it will stop matching the classes it depends on.

The fix is a one-for-one mapping, read from how the chain is used. The first call returns the indicator builder, so it becomes initIndicator. The enum argument goes to setOrientation and the Gravity flags go to setGravity. The solid white colour is the focus colour and the translucent white is the normal colour. The 3 dp value is the radius and the four-argument call is setMargin with a 4 dp bottom. The pull-refresh boolean becomes setHorizontalMoveDisabled(true), the same call the other fragments use. The event field becomes type, which fits HomeFragment now reading eventMessage2.data where it used to read a tag. The banner payload goes through rsp.getDataArray(), because listFromJson needs the array form. I am not writing wrappers or keeping the old names as aliases, since that would keep both vocabularies alive.

The arguments and the guard stay exactly as they are. The size > 1 check, infinite loop, auto-scroll and the "1" position check on the callback all remain. A test should confirm that a multi-banner response reaches showBanners with an indicator and looping, and that a single banner reaches the adapter without scrolling. It should also check that events 2033 and 2034 still toggle the icon, and that horizontal swipes do not trigger pull-to-refresh. Other callers of EventMessage2 and Response probably need the same renames, and I still need to check them.